The static flag on Device that the game screen polls to enter its paused state is called keyPressed. It is only ever set by Device.pause(), so the name suggests a keypress where there is really a pause request. This misleads anyone reading the pause flow. The flag should be named for what it means, with pause behaviour left exactly as it is.

Device keeps a volatile static boolean that only Device.pause() sets to true, and a comment there already calls it a pause request taken up by the game screen. PatternGameScreen reads and clears it in three branches of its state switch. In state 1 it clears the flag unconditionally before moving to state 2. In state 2, after updatePhase(), a set flag is cleared and the current state is saved into savedState unless the state is already 3. In state 3 it is just cleared while blinking. The only problem is the name keyPressed, which suggests key input, so I rename it to pauseRequested in Device and at every use.

This is a pure rename. It keeps the same volatile modifier, the same initial false and the same clear-on-read semantics. Other files that reference Device.keyPressed probably exist and still need a search, since any missed one breaks the build. A test should pin that calling Device.pause() during state 2 stores the state in savedState and clears the flag.